The date field on the foreign screen sometimes shows the day before the one picked. This depends on the device's time zone. The written date must always match the calendar day the user picked, because validateInput parses that text back and the form depends on it.

Right now setDateText formats the picker's timestamp through DateUtils.formatMillis with the pattern "yyyyMMdd". That helper probably uses the device's default time zone. The date picker gives the selected day as midnight UTC, though. On any device west of UTC, midnight UTC lands on the previous local day, so the text shows yesterday. East of UTC it happens to look right. The fix is to format the timestamp in UTC, since that is the zone the value is actually in. I will build a SimpleDateFormat with the same pattern, use a fixed Locale so the digits stay plain, and set its time zone to UTC.

I could adjust the timestamp by the local offset first, but that breaks around DST changes. Changing DateUtils would affect its other callers. validateInput parses the text with the same pattern, and I still need to check which zone it parses in, because any comparison against "today" could shift. A test should pin down that a midnight-UTC timestamp comes out as the same day under a default zone such as America/New_York, and also under a positive-offset zone.